The device manager view model does not build. The error path refers to a UI state transition that does not exist under that name. The subscription-state refresh is not started in a form the coroutine launcher accepts. Both paths need to compile and behave as intended.

When the maximum device count is not yet known, `DeviceManagerViewModel` launches a coroutine to collect subscription state and returns 0. The block it hands to `BuildersKt.launch` today is `new SubscriptionStateCollector(this, null)`, an object built with a null continuation. I want the block to be a lambda taking the scope and the continuation. It builds the collector from `this` and calls `collect(continuation)`, so the coroutine machinery owns the continuation. `SubscriptionStateCollector` probably needs a single-argument constructor and a `collect` method. That class still needs a look.

`updateUiForError` passes `UiStateTransition.clear`, but the companion defines `clearState`, not `clear`. From Java those companion vals are also not plain static fields. Marking each with `@JvmField` lets Java read `UiStateTransition.clearState` directly, and the error path uses that. A test should check that the error path leaves the state `clearState` produces, which per its comment only clears loading. It should also check that an unknown max device count returns 0 and starts the collection.